Several provider fields on the application component are named for something other than what their index builds. For example, ioSchedulerProvider actually yields the coroutine scope, and a comment in the component warns maintainers about these mismatches. The names should match what each provider supplies, so the wiring reads correctly and the next binding change does not pick the wrong one.

Today the component binds index 6 to a field called ioSchedulerProvider, yet that index builds the supervisor coroutine scope. The factory's cases 5 and 7 cast ioSchedulerProvider.get() to CoroutineScope, and case 5 even carries a comment explaining that the name is misleading. The component holds a paragraph listing some of the mismatched pairs (appScopeProvider → file locator, themeServiceProvider → lock repository, alarmHelperProvider → AppIconRepository, lockRepositoryProvider → GalnoRoMapper). I could keep documenting these, but the comment is a symptom. Renaming the fields to what they return removes the trap, and the warning paragraph can then go.

In this factory the only references are the two reads of ioSchedulerProvider. They become coroutineScopeProvider, and the case 5 comment is reworded to name the new field. The renames elsewhere (fileLocatorProvider, aesCipherProvider, lockRepoProvider, appIconRepositoryProvider, galnoRoMapperProvider and the rest) probably touch other cases in this switch and other files, so I still need to sweep every use of the old names. Index assignments must not move. A test should resolve index 6 and the repository at index 7 and confirm the scope still arrives as a CoroutineScope.